EditorialMapper no longer compiles cleanly against the current journal and notification packages. It still reaches into the intermediate question model classes to read the choices on picture-button and type-of-entry journal questions, and it still builds the onboarding animated-notification value from the old onboarding package. Those types have been reorganised. The mapper should read choices directly from the journal question models and produce the notification-alert item type, so the editorial and onboarding flows keep mapping the same data as before.

The mapper is one large switch over integer cases. Case 7 casts a JournalEntryModel to JournalQuestionPictureButtonModel and then casts that again to PictureButtonQuestionModel just to read choices. Case 12 does the same for JournalQuestionTypeOfEntryModel with TypeOfEntryQuestionModel. Case 14 wraps the title and body of an OnboardingStepNotificationAlert.AnimatedNotification in an onboarding.AnimatedNotificationModel. The journal question models now probably expose choices themselves, and the animated notification value now probably lives in notificationalert as AnimatedNotificationItem. The double casts and the old constructor are what tie this file to the outdated types.

I could keep the intermediate casts and rebuild the old model classes. That would keep two parallel hierarchies alive just for this switch. Reading choices straight off the concrete journal question model is simpler and matches how the other cases cast once and call a getter. Case 14 keeps the same title and body arguments and only changes the target type. After that the two journal imports and the onboarding import can go. I still need to check that AnimatedNotificationItem has a constructor taking title and body in that order, and that choices is accessible on both journal question models.

Every other case stays the same, including the hosting-user null check in case 13. Whatever consumes the result of case 14 probably expects the new item type, so that consumer needs a look to confirm it matches. A test should feed each journal question model through cases 7 and 12 and assert the same choices list comes back. It should also check that case 14 returns an AnimatedNotificationItem carrying the original title and body.